The test code resolves the manifest's launch intent and builds the launcher activity in several places, each with its own copy of the same lookup, class loading and cast. Tests should start the launcher screen, or any screen an intent names, one shared way, so these copies cannot drift apart.

Right now StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the named class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). PhoneScreens.home does the same thing with an unchecked cast to SecondActivity. PhoneScreens.start and NetworkDetectTest each build activities from intents in their own way. The cause is plain duplication: every caller rebuilds the launcher from scratch. I'll put two generic helpers on Phone. launch resolves the launch intent and hands it to open, and open loads the intent's component class and returns the set-up ActivityController. Phone already holds the shared setup, so that is a better home for them than PhoneScreens, which StartApp doesn't extend.

In StartApp the start test then becomes Phone.launch().get(). That lets me drop the Context, Intent, Robolectric and RuntimeEnvironment imports, but the Activity import stays. The generic type is inferred as Activity, so no cast is needed here. The unchecked cast now sits in one place, open, under its suppression. Callers that want SecondActivity get it through inference, with no check, just as before. A null launch intent or a class that can't be loaded still fails the same way as it does today. The existing screenshot test should keep passing, because it pins down that the decor view of the launched screen still renders.